In the HD wallet's send page, typing a lone "." as the amount and pressing confirm should do nothing: no fee and no error should appear. After an ERC-20 send, the home list should show the remaining balance as the exact held amount, 0.70000000, not a double-rounded 0.69999999. Users misread balances, and malformed amounts should be refused quietly. Both behaviours should be pinned down in the wallet test.

The HdWalletTest send flow currently types KNOWN_ADDRESS and "2.5" into editExtractAddress and editExtractNumber, presses btn_sure, and checks the results. Nothing covers an amount that is only a decimal point. That input is likely what breaks a naive parse or lets the page carry on. Before the real entry, I type ADDRESS2 and "." and press btn_sure, then assert that tv_rnb is still empty. That shows the page rejected the input quietly instead of producing output. The same lone-dot case is being covered in the red packet test. After the transaction is applied, the balance left should be 0.7. If the amount passes through a double it can come out as 0.69999999, so the display should work in decimal.

For the home check, I take the recyclerView in hd(main()). Under Robolectric its rows may not be laid out, so I measure and lay it out by hand inside waitFor, find the row holding "ACU", and look for "0.70000000" among that row's children. Checking the parent keeps the match tied to the right coin. The production fixes themselves, decimal balance formatting and the dot rejection, still need checking in the wallet code.